The Android MediaCodec decoder wrapper leaks native codec instances on failure paths. When looking up the software codec name fails partway, the temporary decoder it creates is never released. When open() throws, the probe decoder and any partly configured decoder stay alive. Calling open() a second time silently drops the previous decoder without releasing it. And if stop() throws in close(), release is skipped entirely. Hardware decoders are a scarce resource, so these leaks can make later opens fail or exhaust codec slots. Every path should free what it allocated.

Today get_software_codec_name creates a MediaCodec with createDecoderByType inside the try block and only releases it on the success branch, just before the break. If anything in the loop throws, or the loop ends with no match, that codec is never released. open() has the same shape. The default decoder is created to learn its name for candidate filtering, and the catch block only logs and returns false. It also assigns mDecoder without checking whether an earlier instance is still there. close() puts stop and release in one try, so an exception from stop jumps straight to the catch, and the doc comment even says release is skipped and mDecoder keeps its value.

In get_software_codec_name I hoist the codec variable out of the try and add a finally that releases it if it is still non-null. The success branch already calls release, so it has to set codec to null afterwards to avoid releasing twice. Wrapping release in its own try/catch in cleanup paths keeps a second failure from hiding the first. In open() I hoist codec the same way and release it in the catch. I also release and null mDecoder there, since a half-configured decoder is worthless to callers after open returns false. At the start of open I release any existing mDecoder, which makes reopening leak-free. I chose a catch in open instead of a finally because on success codec may still be in use or already released further down in code I still need to check. I have to make sure I only release it on failure and that the normal path does not release it a second time.

For close(), I split stop and release into separate try blocks so that a failing stop is logged and release still runs, then update the doc comment. One edge case: close() on an already-null mDecoder would throw a NullPointerException in each block. That is caught and logged, as it is today.

Tests should mock MediaCodec so that configure or start throws in open(). They should check that release is called on the probe codec and on mDecoder, and that mDecoder ends up null. Other tests: a second open releases the first decoder; a stop failure in close still leads to release; and get_software_codec_name releases its codec both when no codec matches and on exception.